Several methods on the `Session2` interface, and on `SessionManager2` which implements it, have session-themed names that don't match what they return. The method called `getSessionId` actually returns the terms-and-conditions URL. The method called `isSessionActive` reports whether automatic login is enabled. Callers misread these methods easily. Rename them so each name says what it really answers, with no change in behaviour.

In `SessionManager2`, each of these methods is a thin wrapper over one `MintLogin` query, and the names don't fit the queries:
- `getSessionProfile` calls `MintLogin.getLastLoggedInUser`.
- `isSessionPaired` asks whether terms acceptance is required.
- `isSessionExpired` asks whether the terms were accepted.
- `isSessionActive` asks whether automatic login is enabled.
- `getSessionId` reads the terms URL.

The mismatch already shows in callers. `LoginRouterFragment` opens the terms page when `isSessionPaired` is true. `TermsAndConditionsFragment` loads `getSessionId` as a page URL, and its comment has to explain that. `ProfileLoginFragment` talks about an "active session" when it means automatic login. The fix is to name each method after the `MintLogin` call it wraps, using `getLastLoggedInUser`, `isTermsAcceptanceRequired`, `areTermsAccepted`, `isAutomaticLoginEnabled` and `getTermsAndConditionsUrl`. I'm leaving `getSessionUser`, `getSessionConfig` and `getSessionState` alone here.

This is a rename only, so the bodies stay as they are. A failed query still reads as false, and the URL read still returns an empty string on failure. The `Session2` interface and every caller have to change together: `LoginRouterFragment`, `IptvLoginFragment`, `ProfileLoginFragment` and `TermsAndConditionsFragment`, plus their comments. Any other implementers or mocks of `Session2` probably need the same rename, and I still need to search for them. A test should pin down that each renamed method returns what its `MintLogin` call reports, and that the failure defaults are unchanged.